In the opened red envelope list, a row whose entry has no face URL keeps whatever avatar the recycled view last showed, so it can display another user's picture. Rows without an avatar URL should show an empty avatar instead.

In bindData of the view holder in PayRedEnvelopeOpenAdapter, a null item skips all binding. For a non-null item, each field is applied only when it is not blank. For the avatar, that means ImageLoader.load runs only when faceUrl is non-blank, and nothing happens otherwise. Because the adapter recycles holders, avatarImage still holds the image from whichever entry used that view before. For a picture, this is a correctness bug, not harmless persistence. The nickname and other text fields have the same shape, but the task is only about the avatar, so I leave them as they are and update the header comment to match.

The fix is an else branch that clears avatarImage by calling setImageURI with a null Uri. The cast is needed to pick the Uri overload. I could route the clear through ImageLoader instead, but I'm not sure it accepts null, so I'll clear the view directly. That probably works for a plain or Fresco-style image view, but I should check which view type avatarImage is. A test should bind a row with a face URL, then rebind the same holder with a blank one, and confirm the avatar is empty.